API-level checks in the recording service and the other screens compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23 and 26. Readers have to remember which Android release each number means. The gates should state the release they target, with no change in behaviour.

Right now `pauseRecord` and `resumeRecord` in `ScreenRecordService` only act when `SDK_INT >= 24`, the recording is in the matching `mediaType` state, and `mScreenCapture` is not null. The 24 is the Nougat threshold for `MediaRecorder` pause and resume. Nothing in the code says that, and the same literal also appears in `ScreenCapture`, which pauses and resumes the `MediaRecorder`, and in `HomeTabPager` and `FloatWindowBigView`, which decide pause-button visibility. I want every one of these to use `Build.VERSION_CODES.N`, so readers and lint see the tie to the platform API. The threshold and the `>=` comparison stay exactly as they are.

The other gates get the same treatment: 23 becomes `M` for the overlay permission checks, 26 becomes `O` for the overlay window type, and 19 becomes `KITKAT` in `checkFloatPermission`. I'm not adding a shared helper, because the framework constants already name each release. There's no edge case, since each constant equals the literal it replaces. A test only needs to confirm that pause and resume still return true on API 24 and false below it.